When I open a group's detail screen, the member-record id saved for the "remove" action can still belong to a group I viewed earlier. If I am not listed in the current group, removing can target the wrong record. Each screen's value should reflect only the current group.

Right now initDatas() posts to HttpUrl.MyGroupDetail with the groupId extra. In the response handler, it loops over the returned member list and, for every entry whose getFkUserId() equals the current user's id, it writes that entry's getId() into SharedUtil under "id". remove() later reads that key. If nothing matches, the loop writes nothing, so whatever an earlier screen stored is left behind. The comment even states that the old value is kept.

The simplest fix is to clear "id" to an empty string at the very start of initDatas(), before the request is sent. That way a miss leaves it empty instead of stale. Renaming the key or passing the value around differently would touch more code than needed. With several matches, the last one still wins. I'll update the comment to say so. Other places probably read "id" too, and each should treat an empty value as "not a member" and not send it. That still needs a check. A test should open a group the user belongs to, then one they don't, and confirm the stored value is empty.